Several screens hand deferred work to a shared runnable, and for most of them nothing happens. Creating a new account never tries the entered email and password. The larger-bottle warning never appears in the quantity picker. The reviews spinner stays visible. A failed mixed-case add-to-cart leaves the overlay up with no message. The profile does not refresh after updates settle, and search results ignore the region, grape, style and country filters. Each of these deferred actions should have its intended effect, so users see correct state and get feedback when something fails.

The runnable switches on a case number and casts its stored target to the expected type. Today the only case I can see is 28, which tells an AdventureItemsContract to call notifyDataSetChanged. Any other number falls through to default and does nothing. The callers that post numbers 8, 14, 16, 17, 18 and 22 probably exist already, so their work is silently dropped. The fix is to handle those numbers in this same switch. Building separate Runnable classes would break the single dispatch pattern the class already uses, and the callers would need changing too.

Most of the new branches are one-line UI updates. The quantity sheet shows bottleWarningGroup. The reviews progress view is hidden through AnimationUtils.hideView. The profile adapter calls notifyDataSetChanged. The search fragment calls applyAdapterFilters. The mixed-case failure hides progressOverlay and shows the "something went wrong" string through MessageUtils.

Case 8 needs more care. It calls AccountAuthHelper.requestPasswordToken with the activity's pendingEmail and pendingPassword. Only a non-null, successful ApiResponse leads to AccountAuthHelper.signIn, with the flag set to true and a null callback. A refusal or a null response is wrapped in a ResponseBox and posted through j00.b_2.b().h, and the screen decides whether the address is already registered. I still need to confirm two things about threads. This branch makes a network call, so it has to run off the main thread. The view-touching branches have to run on the main thread. I should check how each caller posts its runnable, and that the activity and fragment fields I read are visible from this package.

Tests should pin down these behaviours:
- Case 8 with a successful response calls signIn and posts nothing.
- Case 8 with a failed or null response posts a ResponseBox holding that response and does not sign in.
- Case 22 leaves the overlay GONE and shows the message.
- Case 16 makes the warning VISIBLE.
- Unknown numbers still do nothing, and case 28 still notifies its adapter.